A keypad keyboard built from its XML layout alone shows broken rows: keys do not keep their XML height and the keyboard does not report its XML total. Resizing a keyboard a second time also pushes the rows further down instead of laying them out again from the top. Rows should stay correct however often the layout is redone.

The two-argument constructor of MyKeypadKeyboard calls setKeyHeight(mKeyHeight), but nothing on that path gives mKeyHeight or keyboardHeight a value. Each key then probably gets a height of zero, and each new row moves down by only mVerticleGap. The constructor should take the key height from getKeyHeight() and the total from super.getHeight(), after lastHeight is read. The second fault is in setKeyHeight itself. The margin field builds up the row offset but is never cleared, so a later call, probably the one made through setkeyBoardHeight, keeps adding to the old offset. I reset margin to zero at the start of setKeyHeight, next to the local rowY. That keeps the offset per call, and I update the doc comment to match.

A test should build from kbd_azerty in two ways. From the XML alone, the last key needs a positive height and y, and it must end within getHeight(). Built with a total of 400 and then set to 400 again, the bottom key must sit at y 300, not at a growing offset.